The boolean setters in the Visual Studio settings class all take a parameter called `flag`. The name says nothing about its role, and it reads oddly beside the `oldValue` local that each notifying setter captures before firing its property change event. Anyone reading or maintaining these setters has to work out that `flag` is the incoming new value. The parameter should be named to pair clearly with the old value, the same way in every setter. Behaviour must not change: the same fields get set and the same events fire with the same names and values.

Every boolean setter in this class follows one pattern. If `isNotifying()` is true, it reads the current value through the getter into a local `oldValue`, assigns the field or calls the superclass setter, and fires a `PropertyChangeEvent` built from the old value and the freshly read new value. Otherwise it just assigns. The incoming argument is always called `flag`. That holds for `setFirstStart`, `setPreviewPaneVisible`, `setDiagramTreeVisible`, `setDocumentationPaneVisible`, `setMessagePaneVisible`, `setPropertyPaneVisible`, `setModelTreeVisible`, `setClassRepositoryVisible` and `setElementViewerVisible`, and for the two that go through the superclass, `setStaticMember` and the overridden `setVisible`.

The problem is readability, not correctness. With `oldValue` sitting right next to it, `flag` hides the symmetry the method is built around: an old value, a new value, and an event carrying both. The comment in `setFirstStart` explains that the old value must be read before assigning, or the event would carry the new value twice. That reasoning is easier to follow when the parameter is actually called the new value. So I'm renaming the parameter to `newValue` in every one of these setters and updating each use in both branches.

I considered naming each parameter after its property, such as `visible` or `firstStart`. That would shadow the field in the direct-assignment setters, so `previewPaneVisible = previewPaneVisible` would silently become a self-assignment unless every line gained `this.`. That is a real risk for a cosmetic change. `newValue` matches the existing `oldValue` and cannot collide with any of these field names. I still need to check that the class and `AbstractClassDefaults` have no field called `newValue`. If one exists, the parameter would shadow it, though no setter here reads such a field, so nothing would break. I'm deliberately leaving alone the boxing through `new Boolean(...)`, the event property names, and the ordering of read, assign and fire. This is a rename only.

Edge cases are few. Parameter names do not take part in Java overload resolution or in bean introspection, which works from method names, so `@Override` on `setVisible` and the bean property names stay unaffected. The comment in `setFirstStart` stays accurate after the rename. The only thing that would go wrong is missing a use of `flag` inside a method, and the compiler would catch that because the old name would no longer resolve. I also need to cover both branches of each setter, not just the notifying one.

Only this file changes, so sibling settings classes or `AbstractClassDefaults` itself may still use `flag`. That needs a look so the naming stays consistent across the hierarchy. If the superclass setters still take `flag`, the calls here still compile, but the inconsistency the rename is meant to remove would remain.

A test should pin down that behaviour is unchanged. For each setter, with notifying on, a registered listener should receive exactly one event. That event should have the expected property name, the previous value as the old value, and the argument as the new value, and the getter should return the argument afterwards. With notifying off, the getter should reflect the argument and no event should fire. Checking a transition from false to true and back catches any mix-up between the old and new values.